Two tests in the push notification tests, the Do Not Disturb button test and the siren tap test, each build the same motion alert in full. Each writes a small snapshot image to the cache directory, pushes a PirDetection alert for a paid account with that image, waits for the notification and takes the first one shown. The copies can drift apart, and every new test of a VIP alert adds another. The setup should live in one place so each test states only what it checks. Test behaviour must not change. Related test classes are getting the same cleanup.

Both tests currently start the same way. They create a file in app.getCacheDir() called "shot.png", write a 4×4 ARGB_8888 bitmap into it as PNG, and call push with a fixed set of fields: EI PirDetection, qId Q1, DN and title "Front door", model 0461, packageLevel 1, body "Motion detected", and the image as a file Uri. They then wait with TestLogin.idleUntil until shown() is not empty and take shown().get(0). Only after that do the two tests differ. One checks actions[0] for the Do Not Disturb label and sends it. The other checks actions[1] for the Siren label and then walks through the failed-login case.

The cause is plain copy and paste. About nine lines are repeated word for word, and the fields in the push, such as packageLevel "1", are what make the alert a VIP alert. If someone edits one copy and not the other, the two tests stop checking the same notification without anyone noticing.

I'll put this in a private method in the test class, next to shown() and open(), that returns the Notification. It needs `throws Exception` because of the file writing. A JUnit @Before won't do, because the other tests in the class push different alerts or none, and setup shared by all tests would change what they start from. A helper that takes parameters for the push fields is also more than needed. Only the VIP motion alert is repeated, so a method with no arguments and a short doc comment saying what it builds is clearer. The same pattern is being used elsewhere in this cleanup, in the group test's camera-adding helper and the light-schedule helper. Each returns the object the tests go on to use.

There are few edge cases. The snapshot file keeps the same name and place. The wait condition and taking index 0 stay exactly as they are, so each test receives the same notification object it did before. Both tests assign the result to a local `n` and then use it as before. I will check that File, FileOutputStream and Uri stay imported, since the helper still uses them.

No new assertion is needed. The two existing tests are the check. They must still find "CameraSetting_disturb" on the first action and "Siren" on the second. The DND one must still reach DisturbEnable == 1 on Q1 through FakeCloud. If they pass unchanged, the shared helper shows the same alert they built before.